The app's update screen misbehaves in several ways. When the condition for showing the first update message fails, the dialog still shows that same message instead of the other text meant for that case. If the download fails, or the update address is not a network URL, the progress dialog simply stays up with no feedback. Cancelling mid-download does not stop the download, and the installer can still launch. The partly written file is also never closed. Failures should close the progress dialog and the screen with a short message, and cancelling should stop the download without installing anything.

The dialog builder in UpdateActivity checks a condition that involves ValidateActivity.net_version being above zero. Both of its branches call setMessage with update_text1, so the else branch can never show its own text. I am switching that branch to update_text3. That is a one-word fix, but it is the visible part of the bug.

The download runs on a background thread that calls getDataSource. Any exception is only printed, so the user is left with the progress dialog up and nothing happening. A non-network URL is worse: getDataSource logs "error" and returns normally, so from the caller's side nothing failed. I want getDataSource to throw a MalformedURLException for that case, so every failure takes the same path. In that catch I post to the UI thread, dismiss pDialog, show a short toast with update_text4 and finish the screen. Doing it through runOnUiThread keeps the dialog and toast work off the worker thread. I still need to check that MalformedURLException is imported in this file, and that update_text3 and update_text4 exist in the string resources.

Inside the read loop, fos is never closed, and installFile runs before the input stream is even closed. So the installer may read a file that is still open for writing. I am wrapping the loop in try/finally so that fos and is are always closed, and I call installFile only after that. Cancelling should probably end the activity. I am not adding a separate flag; the loop checks isFinishing() and stops, and the install is skipped if the screen is finishing. That reuses the lifecycle state the activity already has. I still need to confirm that the dialog's cancel action really calls finish. One edge case remains: a cancel that comes after the last read but before the install check still correctly skips the install. A stream error inside the loop still closes both streams and then reaches the new error path.

Tests should cover three cases. A non-http URL dismisses the dialog, shows the toast and finishes. A forced read error does the same. Finishing the activity mid-download leaves no install intent and a closed output file. I also want to confirm that the else branch of the dialog now shows update_text3.